The bus station code is hard to read because of cryptic local variable names. The grouping loop in the area search screen calls each copied station `bso`. The station search and place details tasks use `bso` too, plus an equally unclear `buap` in their distance loops. Anyone reading or reviewing this code has to stop and work out what these stand for. I want names that say what the objects are, used the same way in all three places. Nothing the app does should change.

In the area search activity, each entry of `stations` is copied field by field into a fresh `BusStationObject` called `bso`. Its `stationCode` is parsed as a 1-based area number, and the copy is added to one of `areaA` through `areaF`. Codes outside 1 to 6 are skipped. The two tasks use `bso` for the object built from the JSON response, and `buap` for the loop variable when distances are recomputed and the list is sorted. None of these names tells the reader anything, and `buap` even hides the fact that it walks the whole list, not just the new entry.

I'm renaming them and nothing else. `bso` becomes `station`, and the loop variable becomes `listedStation`, which separates "the one just built" from "each one already in the list". I'm not restructuring the grouping. The if/else chain over `code` could become a switch, or a lookup into an array of lists, but that would mix a behaviour-sensitive rewrite into what should be a mechanical change.

Before settling on `station`, I need to confirm that no field or other local in these scopes already uses that name, so nothing gets shadowed. Every use inside each block has to be renamed, including the assignment in the non-location branch of the station search task. Otherwise it would still point at the old name and fail to compile.

Because only identifiers change, a test should only need to confirm that behaviour holds. Stations should land in the same area lists for codes "1" to "6" and be left out otherwise. A non-numeric code should throw as it does now. Both distance-ordered lists should still come out nearest first.